On an app's options sheet, tapping the app info tile does not open anything useful. It should open the system settings page with that app's details, as launchers usually do, so users can check permissions, storage or force-stop the app from the launcher.

Today `AppEntry` can launch its app through the starter when it is pinned, but it has no way to open the app's system details page. The sheet's app info tile (TileActionReference 13) has nothing on the entry to call. I'm adding an open method on `AppEntry` that takes the node, rect and options the tile passes. Its name, `populateAccessibilityNode`, is unclear for what it does, so I'm keeping its documentation plain. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `info.packageName`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the entry's context is probably not an Activity. It sets `sourceBounds` to the rect and passes the options bundle through. A null rect or null options is acceptable to `startActivity`. The node goes unused. I'm making the method open so that subclasses can override it.

`AppEntry` also needs to implement `AppItemInfo`, probably the type the tile code works against. I still need to check that `AppEntry` already satisfies that interface's members. The sheet's finish and the screen-host plumbing around the tile change alongside this. A test should long-press "Maps" in the drawer and tap the app info tile. It should then assert that the started intent has the details-settings action and the data scheme-specific part "org.example.maps".